When a user with a saved login changes their password on the account screen, the login dialog still fills in the old password. The next login then fails or needs retyping. After a password change, the saved login should hold the new password so the next login goes through.

Right now, when the server confirms a password change, LoginTask sets the current account, updates passwordView with the decrypted password, and calls refreshQuizList. It never touches the stored login preferences. So if "saveLogin" was on, loginPrefs2 keeps the old password, and the login dialog pre-fills a password that no longer works. I want a small hook, onPasswordChanged, on MyAccountActivity that LoginTask calls in place of refreshQuizList. If loginPrefs2 has saveLogin true, it writes pendingNewPassword under "password" and then refreshes the quiz list as before. Doing this in the activity keeps the preference handling out of the task. It also means a user who never opted to save their login gets no stored password. I still need to check how pendingNewPassword gets set on the change path and what form it is stored in.

The test has to tick checkBoxSaveUser before the first login, because otherwise nothing is saved. After the change and logout, it should check that txtPassword in the reopened dialog already holds "pw-new". Then it submits without typing anything and asserts the account becomes active.